The Hue "set color" action lets users enter a transition time, which is saved, loaded and edited, but it has no effect. The light always changes color at the bridge's default speed. The entered value, including any state placeholders, should control how long the color change takes, in milliseconds. That way fades behave as configured.

Right now `transitionTime` is stored as text with a default of "400", and its own comment says doAction never reads it. doAction builds the request body with "on", "dimming" and "color" entries and sends it to a single light or to a grouped light. So the field is dead. The v2 request body accepts a "dynamics" object with a "duration", so I'll add that alongside the other entries. Because the field is free text and may contain placeholders, I first run it through `StateStore.formatWithStateReplacement` with `localStates`, trim the result, and parse it as an integer.

When the result isn't a whole number, for example when it is empty, decimal or a placeholder that doesn't resolve, I catch the NumberFormatException and leave "dynamics" out. The light still changes color and does not fail. I won't clamp negative numbers or large values here; the bridge will decide. The field comment needs updating. Tests should cover three cases: a plain number, a placeholder that resolves to a number, and a non-numeric value that leaves "dynamics" out.